The newer profile screens send a country's alpha code ("countryCodeAlpha"), but the countries lookup keeps only the numeric code and the name. It needs to expose the alpha codes in the same order as the existing ids, so those screens can find and send the right country.

Right now parseJson walks the country array. For each entry it puts countryCode→countryName into the static locations map and appends to locationNames and locationIds. The countryCodeAlpha field is read nowhere, so a caller holding a position or a name cannot get the alpha code. I'll add a static list, filled inside the same per-entry try block, so it stays index-aligned with locationIds and locationNames. A getter will match getCountriesIds.

I prefer a parallel list to a second map because the screens work by list position, the same way the ids list is used. A caveat: optString returns an empty string when the field is missing, so such entries become "" instead of shifting the indexes. The lists are static and only appended to, so parsing twice would duplicate entries in all of them alike. A test should parse a small array and check that the alpha code at each index belongs to the same country as locationIds at that index, including one entry with no alpha code.